When several ids are marked as "not loop" in quick succession, some can be lost, because each call reads, appends to and rewrites the whole stored list on its own without coordinating with the others. Every marked id should persist. Separately, the text-reading helper leaves its input stream open.

At present, setNotLoopId creates a fresh io worker on each call. On it the code reads this.notLoopIdList, appends the id, and hands the serialized list to DaoUtil.set, which probably writes asynchronously as well. Two calls can therefore read the same snapshot, and the later write overwrites the earlier one. I'm going to run the work through scheduleDirect, so no worker is created and left undisposed. Inside it I synchronize on the object, and within that lock I write directly with simplyObjectDao.insertOrReplace, so the write finishes before the next reader starts. Going through set would hand the write off to another thread and reopen the race. Duplicates are still appended, as before. I still need to confirm that the getter for notLoopIdList reads straight from the dao and not from a stale cache.

In the stream-reading helper, the input stream is never closed. I'll close it in a finally block and swallow any IOException the close throws, so the text already read is still returned. A test should fire many concurrent setNotLoopId calls, wait, and assert that every id appears in the stored list.